The trading view model should talk to the trading hub client through a typed repository, but the hub's disconnect helper cannot serve as that repository's disconnect. It also targets the wrong state holders. Disconnecting must always leave the state at Disconnected and clear the snapshot, even when stopping fails.

The extension `TradingHubClient.disconnect()` sets `stopRequested` before the reconnect job is cancelled. Under `connectMutex`, it stops the connection inside `runCatching`, then nulls `connection` and resets state. The reset is wrong. It writes Disconnected to `connectionStateFlow` and null to `connectionState`. But `connectionState` is the read-only `StateFlow<ConnectionState>` and cannot hold null. The real backing flows are `_connectionState` and `_session`, and they are private in the class.

The client now implements `TradingRepository`, whose members include `suspend fun disconnect()`. A member always wins over an extension with the same name. So the helper becomes `disconnectHub()`, and the member override can delegate to it without calling itself. This only works if `connection`, `reconnectJob`, `stopRequested`, `connectMutex`, `_connectionState` and `_session` are internal in the class. I still need to check that nothing else calls the old extension name. A test should pin down three things after disconnect, including when `stop` throws: state is Disconnected, `session` is null, and `connection` is null.